MediaFragment's naming is misleading and makes the class harder to read. The click handler shared by the back, left link, right link, info buttons and the touch view is called touchListener. But the fragment also implements View.OnTouchListener through its own onTouch method, so a reader easily mixes up the two input paths. The comment in onTouch that mentions the listener has the same problem. A local Scene variable in the image-loading code also has a name whose meaning is unclear. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the fragment implements View.OnTouchListener and registers itself on touchView with setOnTouchListener(this). Its onTouch reads ACTION_DOWN and records downX and downY. Separately there is a field, touchListener, that is really a View.OnClickListener. Its onClick switches on view.getId(), and it is attached with setOnClickListener to backButton, leftLinkButton, rightLinkButton, infoButton and touchView. So touchView has both a touch listener (the fragment) and a click listener (the field called touchListener). That is exactly where the confusion comes in. The comment in onTouch says returning false on down is what lets a tap reach touchListener, which reads as if it pointed back at onTouch itself.

I'll rename the field to clickListener, which matches its type and role. Then I'll update all five setOnClickListener calls and the comment so it names clickListener. I considered having the fragment implement View.OnClickListener too, so the field could go away. That would change the class's interfaces and move the switch logic, which is more than a naming fix needs, so a plain rename keeps the risk low.

In the image-loading branch there is a local Scene called youthless. After decoding drawingBitmap, the code sets the camera angles to 30f and 90f, sets a SceneTexture, and passes the scene to sceneView.setScene. The name tells a reader nothing. I'll call it scene. It is purely local, so nothing else is affected.

The field has package-level visibility, so I should search the project for any other reference to touchListener before renaming. I expect none, but that still needs a check. There is no behavioural change, so a test only needs to confirm that tapping each button and the touch view still reaches the same onClick cases, and that a swipe on touchView still goes through onTouch.